Nothing covers sending a relation card from a chat's gift panel. A user who owns a lover card can open the gift panel in a conversation, go to the last (Special) tab, pick the card and press Send. That should bring up an invitation dialog naming the chat partner. Confirming it should send the invite, show the "invite sent" toast and use up the card, so its owned amount drops to zero. This path involves the shop, the gift panel and the relation invite, and it can break without anyone noticing. It needs a screen-level test.

The gift screens test class already seeds a local backend in its setup with shop items, a diamond box, a lucky bag and its items. It has tests for the gift panel and the gift wall, but it seeds no relation card and has no test that starts from the chat. I need one more seeded product: a relation card with product id 611 in relation category 1, named "Lover card", priced at 100. Then the user can buy it through the same "/shop/product/purchase" call the shop uses, after being credited exactly 100. Buying it through the real endpoint puts it in the relation cards list by the normal route and avoids writing inventory state straight into the backend.

The test opens the chat with Mira using the ChatJobsTest helper and clicks the chat's gift icon. It then finds the panel through the fragment manager under the tag "ChatActivity", which is probably the tag the chat uses when it shows the dialog. I select the last tab instead of a fixed index. The Special tab sits at the end, and this keeps the test working if more tabs appear earlier. I check that the pager shows "Lover card" before pressing Send. Without that check, a failure would look like a missing dialog, not a missing card.

After Send, I take the "RelationInviteDialog" view through RelationJobsTest.dialog and assert three things. The name field reads "Mira", so the invite targets the chat partner and not some default. Pressing invite shows the invite_sent toast. Querying "/shop/relation/cards" returns the first entry with amount 0, which shows the card was consumed and not only displayed. I use callAs with the stored uid for every backend check so they run as this user. Only the setup seed and the new test change, and no production code changes here.